The table columns in the job and person tables of the ZOOP entry screen are sized by dividing the table width by long decimal literals such as 2.0408163265306123, 1.4285714285714286 and 3.4482758620689653. Nobody can tell at a glance that these mean 49%, 70% and 29%. Changing a column's share means working out a new reciprocal by hand. The percentages should be readable straight from the code, and the columns should keep exactly the widths they have now. The other table controllers that use the same kind of literals need the same cleanup.

Right now kolMjestoPoslova is bound to tablicaPoslovi's width divided by 2.0408163265306123. kolImeOsobe and kolOib are bound to tablicaOsobe's width divided by 1.4285714285714286 and 3.4482758620689653. Those numbers are the printed reciprocals of 0.49, 0.70 and 0.29. The comments next to them explain this in words, which shows the literals themselves are not self-explanatory. I want the intended percentage to appear in the expression itself, as 100 / 49, 100 / 70 and 100 / 29, and the comments to say the same thing.

I could switch to multiply(0.49) and the like, which reads more naturally. But keeping divide with a 100 / n divisor keeps the call shape and the sizing behaviour the same in every controller that uses the pattern. The expression should evaluate to the same double the old literal was printed from. The one trap is integer division. 100 / 49 in Java is 2, and 100 / 70 is 1, which would silently change the widths. So the divisor has to be written as 100 / 49D (likewise 70D and 29D) to force floating-point division. I'll check each site for that suffix.

The same literals appear in UnosOsposibljavanjaZOSController and PopisOsposobljavanjaZOSController. The list controllers use 100 / 69, 100 / 59, 100 / 39 and 100 / 15 equivalents. All of them should change together so the pattern stays consistent. In PopisOsposobljavanjaZOSController, a comment refers to a line number instead of the kolImePrezime column, and that should be reworded. A test should bind a column in a table of known width, for example 500 px, and check that kolMjestoPoslova comes out at 245 px. It should also check that the 70% and 29% columns match the old values, which catches any accidental integer division.